The home screen can't load its news list for a given catalog, because the user model has no call for it. The lunch QR code call also doesn't line up with the QR code endpoint the service interface offers. Both are needed so the home page and the lunch code work.

UserModel extends LoginContract.Model. Each method builds a small HashMap, wraps it with createBody, and calls the matching method on RetrofitHelper.createApi(UserServices.class). There is nothing yet for fetching home news by catalog. I'll add getHomeNews(String catalogId), which puts catalogId into the map and returns Observable<HttpResult<NewsEntry>>. This follows the same pattern as getNewsArchiveCatalog rather than reusing that method, because the home news needs the catalog id in the body and returns a different type. It carries @Override, so the contract needs a matching abstract method, and UserServices needs a getHomeNews that takes the body. Both still need a look.

getLunchQRcode currently calls UserServices.getLunchQRcode. I'll point it at getQRcode instead, since that is probably the service method that exists now. I still need to confirm that getQRcode returns HttpResult<QrEntry> with the same empty body. A test should check that getHomeNews sends exactly catalogId in the request, including when it is null, and that the lunch QR call hits the getQRcode endpoint.